User-status callbacks are implemented through two overlapping helper base classes, SimpleUserStatusListener and UserStatusListenerAdapter, as well as the UserStatusListener contract itself. Listeners should implement UserStatusListener directly and override only the callbacks they care about. That removes the duplicate adapters without changing any listener's behaviour.

In AchievementUiAgentImpl, the listener registered for user state changes is an anonymous subclass of SimpleUserStatusListener that overrides onLogin and possibly other callbacks. The same pattern appears in GameUserManagerImpl and SdkNotificationAgent. StatsManager and AutoHandleAgentImpl do the same job with a second class, UserStatusListenerAdapter. Both adapters exist only to give empty bodies for the callbacks a caller doesn't override. I'm giving UserStatusListener no-op default methods for onLogin, onLogout, onProfileChange, onCurrentProfileReadyToUse, onPlayerTransfer and onHandleUpdated. With those in place, each object expression can implement the interface directly, and the adapter types can probably go.

Kotlin object expressions can implement a Java interface with default methods and override only a subset, so the overrides here keep working as they are. The constructor call on the supertype goes away. The remaining adapter users elsewhere still need a look before anything is deleted. A test should pin down that a listener overriding only onLogin still gets its login callback, and that the other events do nothing.